When someone opens a community post and the author deletes it while it is still on screen, tapping the like button should not fail silently or look as if it worked. The app should show the server's own error message ("动态不存在") as a toast, and the like count should stay at 0. Users need to know why their action did nothing.

I need a regression test in CommunityDetailActivityTest for a detail screen that outlives its post. The author registers and posts, a second user logs into the app and opens the detail, and then the author deletes the theme through the backend. After that, the like button runs against a post that no longer exists. The activity probably either shows a generic error or bumps the counter optimistically. What I want is the backend's message passed through unchanged and the counter left alone. The like handling itself may need adjusting to do that, and I still need to check it.

For the assertion I'll import ShadowToast and read the latest toast text. Because the request is asynchronous, I'll use Backend.waitFor and poll until the toast says "动态不存在", instead of idling the looper a fixed number of times. Then I'll assert that tv_likenumber still reads "点赞0". That catches any optimistic increment that isn't rolled back when the request fails. The existing post and open helpers keep the test short.